The share presenter has needless local aliases that make it harder to read. The video-save method copies its path parameter into a second local with a different name. The screenshot code keeps two extra names for the view and for the captured bitmap, so readers must check that each name still points to the same object. Please clean these up so each value has a single name. Behaviour must stay exactly the same: the gallery save, the JPEG write and the success callback should all work as they do now.

In saveVideoToGallery the parameter videoPathObtained is copied straight into a local videoPath and is never used again. In the screenshot path, v1 is just another name for view and is used only to toggle the drawing cache and read it. The captured bitmap is also copied into a final local, image. The AsyncTask compresses image, and onPostExecute passes it to onScreenshotTakenSuccessfully. None of these copies changes anything, so they only hide that there is one path, one view and one bitmap.

My plan is to rename the parameter to videoPath and drop the copy. I will use view directly for setDrawingCacheEnabled and getDrawingCache. I will also let the anonymous AsyncTask capture bitmap itself instead of image. That capture is the one point to check. bitmap is assigned exactly once, so it is effectively final. That compiles only if the project builds at Java 8 source level or higher. I still need to confirm this in the build configuration. If the level is older, I would mark bitmap final rather than keep a second name. Renaming the parameter does not affect callers, because Java calls are positional. The javadoc above the method describes behaviour rather than the parameter name, though I will check it for a stale @param tag.

No other logic changes. The ContentValues capacity, the file name, the JPEG quality of 100 and the isViewAttached guard all stay the same. A test should confirm that onScreenshotTakenSuccessfully receives the same Bitmap instance that was written to the cache file, along with the caption, currentPosition, uri and file. It should also confirm that saveVideoToGallery still calls showLoading and inserts the given path when the path is non-empty.